Layout code across the UI helpers builds layout params with bare -2 and -1 literals for wrap-content and match-parent. A reader has to know Android's sentinel values to follow it. The sizes should use the named ViewGroup.LayoutParams constants so intent is obvious, with no change in behaviour.

In LeftIconHelper the icon ImageView is attached only once, when it has no parent and parentView is non-null. It gets a RelativeLayout.LayoutParams built from (-2, -2), with top and bottom alignment rules to vigour_search_content. The -2 is Android's WRAP_CONTENT sentinel, and the comment above already says WRAP_CONTENT. The literal and the comment say the same thing in two forms. Swapping in ViewGroup.LayoutParams.WRAP_CONTENT makes the code match its own comment, and it resolves to the same value, so measurement does not change. The addRule calls with 6 and 8 are also raw numbers. I leave them alone here to keep this pass to sizing only.

The same literals show up in RightIconHelper, RightButtonHelper3, SearchView, SearchIconHelper, FastScroller, VListPopupWindow, OtherFragment, SideView and SearchViewEffectHelper (there -1, i.e. MATCH_PARENT). I update them all together so the style stays consistent. Any file that lacks an import for android.view.ViewGroup needs one. There is nothing new for a test to cover, since the values are the same; a compile and existing layout checks are enough.